VideoItem keeps a movie's recommended titles in a field and accessors called "episodes" (getEpisodes/setEpisodes). A movie has no episodes, so anyone reading the parser or the details screen is misled about what the list holds. The field and accessors should be named for what they actually contain.

Right now VideoItem has a raw ArrayList field named episodes with getEpisodes and setEpisodes. In MediaInfoParser that list is filled from the JSON recommendation array: each entry becomes an Attribute built from id, rating and title. The details handler then passes it to bindEpisodes, which already builds a RecommendAdapter. So the data is recommendations, and only the name is wrong. The same kind of misnaming runs through the category and Series holders. There, tags, seasons and genres actually hold play sources and per-source episode lists.

I'll rename the field and its accessors to recommendations, getRecommendations and setRecommendations. I'm renaming rather than adding new accessors alongside the old ones, so that no stale alias is left behind. Every caller has to move with it: the parser's clear and set calls, the handler's bind call, and bindEpisodes, which becomes bindRecommendations. Because the field stays a raw ArrayList, callers still cast what they read, and behaviour shouldn't change. Other uses of getEpisodes still need a search. Tests should still check that the recommendations reach the grid and that clearing on reparse works.